In the friend picker, the "select all" menu action never appears, and if the friend list loads before the options menu is built, the confirm action stays hidden too. Once friends are listed, both actions should be visible so users can select everyone and confirm.

Right now onCreateOptionsMenu hides allItem and confirmItem unconditionally and relies on setMenuStyle to reveal them later. That has two gaps. setMenuStyle only ever makes confirmItem visible, so the select-all toggle stays hidden for good. And if the friends arrive before the menu is inflated, setMenuStyle has already run and nothing runs it again, so confirm stays hidden as well. Rather than add a separate "data is ready" flag, I will have onCreateOptionsMenu call setMenuStyle once both items are assigned. Whichever comes last, the menu or the data, then sets the right state. Inside setMenuStyle, past the early branch that hides confirm and returns, I will show allItem alongside confirmItem.

I still need to check that setMenuStyle copes with being called before the menu exists, and that its early branch also hides allItem. Otherwise a stale visible toggle could remain when there are no friends.

A test should open the picker, wait for the friends to load, and assert that both items are visible. It should then tap select-all and confirm, and check that the result data is TYPE_CONST:ALL_FRD.